The order list's background refresh and its cancel button both misbehave. The periodic search empties and refills the list the screen is showing from a background thread, so the shown list can change before the main thread refreshes it. And when a waiting order's cancel is tapped, tapping cancel on another card before the request goes out redirects it to that other order. Both need to behave correctly and be covered by tests.

Today the activity's timer thread calls orderList.clear() and reparses straight into the same list the adapter holds, then posts message 1 so the handler runs notifyDataSetChanged. The adapter's data therefore changes off the main thread, ahead of the notify. For a status "1" order the cancel click only sets cancelflag and relies on the stored order number, which the reason bar's cancel also writes. A second cancel tap on a confirmed card before the next tick replaces that number, and the wrong order, or none, gets cancelled. The fix parses each search into a new list and passes it in message 1, so the handler copies it in on the main thread. The status "1" click keeps its own cancelOrderNo. Locking the shared list would still leave the adapter seeing changes before the notify, so handing the list over through the handler fits better.

These tests pin both behaviours. For the cancel, I accept one order so its card is driver-confirmed, leave a second order waiting, and tap cancel on the waiting card. I then scroll and tap cancel on the confirmed card, expect "訂單已被取消", and assert that the waiting order's order_status is "0". For the refresh, I drop a waiting order to status 0 and sleep 9000 ms, past one 8192 ms tick. The adapter must still report one item, and the RecyclerView should empty only once the main thread takes the message, probably when waitUntil runs the main looper.